The Robolectric journey test classes each copy the same setup and teardown: start the fake PmcBackend, prepare the device, sign in, and stop the backend afterwards. The boilerplate is repeated in ExpensesTest and many other classes. It should live in one shared place, so that a change to the sign-in sequence is made once and every test suite follows it.

Each test class today declares a private PmcBackend field. Its @Before method calls PmcTestSupport.startBackend(), then prepareDevice(), then signIn(backend), and its @After method calls backend.stop(). The block is identical across ExpensesTest, PopResignationTest, PlanningReportsTest, VillageRecordsTest, FarmerRegistrationTest, AddTestimonialTest, SelfAssignFeedbackTest and probably more. I could fold it into a JUnit rule, but a common base class is the smaller step. It keeps the @Before and @After semantics the classes already rely on, and it leaves the @RunWith and @Config annotations, with their shadows, untouched on each subclass.

So SignedInTest in com.renrinex.pmc holds the backend and the lifecycle methods, and each class extends it and drops its own field and the now-unused imports of PmcBackend, After and Before. Classes in other packages, such as registration, promotions and fo, need to import com.renrinex.pmc.SignedInTest. Tests that use backend directly need the field to be protected and not private, so I still need to check each class for such use. JUnit runs a superclass's @Before before the subclass's, so any subclass setup still sees a signed-in state. No new test is needed. The existing journeys should pass unchanged, and that shows the shared setup behaves the same.